The group detail screen's member-loading task still calls the old group utilities and old static helpers on ACT_UCGroupDetail. That screen, and the member-deleted receiver next to it, are moving to the pubgroup2 helper for member visibility and counting, and to instance members on the activity. Until the loader follows, it no longer fits the activity it feeds. It should keep working as it does today: load the visible members, fill the member list, and show the member summary with an active-member count in the member item.

LoadMembersTask runs in the background. It gets the visible members of the public group through GroupUtil.getVisibleMembers and publishes that list as progress, so onProgressUpdate stores it on the activity's memberList field. It then returns the summary text from the static ACT_UCGroupDetail.buildMemberSummary. In onPostExecute, if the summary is not null and memberItem exists, it sets the content text and a note made of the member label plus GroupUtil.countActiveMembers in brackets. The code comment depends on that order: the list is published before the summary is built, so it is already set on the UI thread when onPostExecute counts it.

The detail activity is being reorganised. Member lookups move to PubGroupHelper in pubgroup2, which MemberDeletedReceiver already uses for getVisibleMembers. The receiver also now calls instance methods such as dismissWaitDialog and refreshGroupDetail where it used static ones. I want the loader to follow the same pattern. It should call PubGroupHelper.getVisibleMembers and PubGroupHelper.countActiveMembers, call detail.buildMemberNames on the instance instead of the static builder, and use the renamed fields members and memberInfoItem. I could leave a static shim on the activity, but that would keep two ways into the same logic, and the activity is dropping its static helpers anyway.

None of the behaviour should change. A null group still returns null. A null summary or a missing member item still skips the UI update. A null progress list still leaves the field alone. I still need to check that buildMemberNames, members and memberInfoItem on the activity can be reached from this package, and that PubGroupHelper's methods take the same argument types as the GroupUtil ones. A test should pin down that the count in the note comes from the list published as progress, and that the null paths still return early.